When importing an incoming order fails, the app still confirms that order to the server and shows "Sie haben einen neuen Auftrag empfangen!". That notification uses the same ID as the error notification, so it replaces the error. The server then treats the order as delivered even though it never reached the device, and the user never sees the failure. The master data ("Stammdaten") import has the same flaw: "Stammdaten Import abgeschlossen" appears even after a failure and replaces the failure message. Confirmations and success messages should only appear after a complete import.

In the order import method, the finally block does its work whether or not the try block finished. It creates a RestCommunicator and calls ConfirmOrder with order.AUFTRAGNR. It posts a BusEvent with m_ID 0. If _displayNotification is set, it shows the new-order notification. The existing comment says that notification shares its ID with the error notification, so a failed import ends up looking like a success, both on the server side and to the user. The master-data import follows the same pattern. Its catch block shows "Stammdaten Import fehlgeschlagen", but the finally block then always shows "Stammdaten Import abgeschlossen". The comment in the catch block admits the failure message is replaced straight away.

I could move the confirm and notify calls to the end of the try block. Instead I'll keep the finally block and track success in a local flag: `stored` for the order path, `imported` for the master-data path. Each flag is set only as the last statement of its try block, after all the inserts. That keeps the BusEvent posting unconditional, so subscribers still refresh after a failure. It also keeps the success-only actions grouped and easy to read.

The edge cases: any exception thrown partway through leaves the flag false, so there is no confirmation and no success message, and the error notification stays visible. A successful order import with _displayNotification false still confirms but shows nothing. The comments above both blocks need rewording so they describe the new conditions. A test should cover both paths. When a failure is forced during import, ConfirmOrder must not be called and no success notification may be shown, while the BusEvent is still posted. When the import succeeds, the order is confirmed and the notification is shown exactly once.